Many activities, TogetherSeeActivity among them, return a hard-coded 1 from initVariableId() as the data-binding variable id for their view model. The view model has to be bound to the layout's viewModel variable through the generated binding id, so bindings keep working whenever the generated ids change.

Today TogetherSeeActivity, like the other BaseActivity subclasses, returns the literal 1 from initVariableId(). BaseActivity probably passes this value to the binding's setVariable call. The data binding compiler assigns BR ids itself, and their numbering can shift when a variable is added or renamed in any layout. When 1 no longer means viewModel, the view model silently stops being bound, or goes to the wrong variable, and nothing fails at compile time. I want the id the compiler generates, so I return BR.viewModel and import com.video.pets.BR. I use a named reference rather than another number because a constant picked from today's generated class would break the same way later.

This assumes the layout behind ActivityTogetherSeeStartBinding declares a variable named viewModel. I still need to check that, because otherwise setVariable returns false and nothing is bound. The same fix goes into every activity that returns 1. A useful check is that setVariable(initVariableId(), viewModel) returns true for each of these activities.